Likes get lost in the interactive widget. Every sendLike call adds one to a pending like total, and a task that runs once a second sends that total to the server in a single request. If a like is tapped after the task has taken its snapshot, but before the task clears the total, that like is wiped out and never reported. The room's like count should reflect every sendLike call, including during rapid tapping.

Right now sendLike does an unguarded mUnReportLikeCount++. The scheduled runnable on mReportExcutor reads mUnReportLikeCount into reportCount and calls updateRoomState with that value. It then sets mUnReportLikeCount back to 0. The field is written from two threads with no synchronization, so there are two problems. The increment is a read-modify-write that can interleave with the reset. Worse, any increment that lands between the snapshot and the reset is cleared without ever being sent.

I don't want to move the reset to the success callback. The comment says a failed request is reported but its likes are not sent again, and I want to keep that behaviour. So I'll keep the order: snapshot, issue the request, then adjust the total. The change is that the task subtracts reportCount instead of zeroing. Likes added while the request is going out then stay for the next tick. I guard the read, the increment in sendLike and the subtraction with the widget's monitor (synchronized on AlivcInteractiveWidget.this inside the runnable, synchronized (this) in sendLike). I leave the network call outside the lock so sendLike never waits on it. A volatile field alone would not make ++ or -= atomic. An AtomicInteger would also work, but it means changing the field's declaration.

Any other code that touches mUnReportLikeCount still needs a check, and it should take the same lock. The comments in the runnable should say "takes the sent amount off" instead of "sets to zero". A test should call sendLike concurrently while the task runs. It should assert that the counts passed to updateRoomState add up to the number of calls. It should also check that a failed request's count is not resent.